The lock-card test taps its controls by resource id and calls performClick directly, even when the control is not actually visible on screen. A test can then pass while a user could not reach the control. The test should press controls the way a user finds them: by their visible text, and only when they are really shown. It should also stop depending on the cards module's R class.

Today the test picks the matching action in the card detail page by label text, then clicks buttons[i] without any check that the button is visible. On the lock pop-up it clicks R.id.txt_lock and R.id.txt_success_dismiss directly. That ties the test to layout ids from au.com.afg.cards.R. It also lets a hidden or zero-size view be "clicked". The companion savings closure test is moving the same way. It checks that a button is seen before clicking it, and it taps bottom-sheet rows by text through StartApp helpers. So I will follow that pattern here rather than keep ids.

In tapAction I will keep the label match. But if the matched button fails StartApp.seen, I continue the loop instead of clicking. The next label with the same text may be the visible one, and if none is, the search goes on as before. On the pop-up I will use StartApp.tap on the window's decor view, first with "Lock" and then with "Dismiss". After that the R import is no longer needed, and I need android.view.View for the local variable. I should check that tap finds "Lock" in the pop-up and not some other text. The test must still show three things: the success message appears, the activity is finishing after dismiss, and the first card in the card service is temporarily blocked.